The registration test in AtlantisTest breaks whenever a block is added to or removed from ModBlocks, because it asserts a fixed count for ModBlocks.BLOCKS. That count duplicates what the registry-name check and the per-block loop already cover. The portal-breaking test also compares a hand-built list of booleans. It should instead state plainly which positions must no longer hold PORTAL and which must still hold it.

The registration test first checks the full list of registry names as a string. It then loops over every entry in ModBlocks.BLOCKS, checking that each sits in Main.ATLANTISTAB and resolves back through ForgeRegistries.BLOCKS. On top of that it asserts ModBlocks.BLOCKS.size() == 6. That extra equality adds little, since the name list already enumerates what is registered. It also ties the test to how many blocks happen to land in the list, which is fragile as ModBlocks evolves; I am touching ModBlocks anyway, if only to switch its list to the diamond form. I drop the size check and keep the tab check for INGOT_AQUAMARINE and the PORTAL instanceof BlocksAtlantis check in the same assertion. An alternative would be to compute the expected size from the names, but that just repeats the string assertion.

In the portal test, after the three deaths, I want the block at (20, 40) and the one at (2, 40) to no longer be PORTAL, and the one at (9, 45) to still be PORTAL. Comparing Arrays.asList of booleans expresses this indirectly. A single assertTrue with != and == reads more directly and pins the same three conditions. I lose the per-position failure message that assertEquals gave, which is acceptable for three checks. The spawn positions and death calls before it stay as they are.